The sea report's hero card is rendered by its own bespoke content class instead of the shared detail-section content used by the other weather detail screens. The hero's wave reading, activity tabs and guidance should come from that shared path, so that the sea report behaves consistently and only one implementation has to be maintained.

Right now OceanAndWindCardsAction builds a SeaHeroContent from the visibility flag, the detailed flag, the selected index, the ocean conditions, the daily series, the hourly series and the weather prefs. It wraps that in a ComposableLambdaImpl and adds it as the "sea_hero" section. That content leads to SeaCards.Hero, which duplicates what the shared detail sections already know how to draw. I am switching the hero to WeatherSectionLambda with the same seven arguments in the same order, so the call site hardly changes. The section is still added unconditionally, even when the hourly series falls back to EmptySeries.

The larger share of the work lies in other files. SeaCards.Hero goes away, and its doc comment should now point at WeatherSectionLambda kind 3. WeatherSectionLambda also pulls in helpers that need to exist: CardLayout, DetailCards.detailCard, VisibilityFormatter, VisibilityContent, the frost-layer types, EasterEgg.ALPINE_FROST, EasterEggNames and MapUtils.getValue.

A test should check three things. The hero section still appears when the hourly series is empty. Today's value still prefers the current conditions. The stored activity still defaults to GENERAL.